The ticket screen tests and the app-update check test each carry their own copy of the "idle the main looper until something is true" loop, and every copy gives up after 200 rounds. On a slow or busy machine, the network callbacks and background tasks sometimes need longer than that, so tests fail even though nothing is broken. I want every test that waits for background work to use one shared wait, with a longer limit of about 30 seconds. Then a slow run no longer looks like a failure, and the timeout only has to be tuned in one place.

TicketTest has a private waitFor that takes its own Check interface. The loop runs up to 200 times, calls AppFlow.idle(100), returns once check.ok() holds, and otherwise sleeps 25 ms. If the condition never holds it throws an AssertionError saying "timed out". AppUpdateCheckTest's awaitDialog has the same loop written inline, waiting for a new, showing AlertDialog and failing with "no dialog". AppFlow already has a public waitUntil(BooleanSupplier) that loops idle(100) plus a condition check, also capped at 200. That makes three copies of one idea, each with a hard-coded limit.

The flakiness comes from that shared limit. The screens under test send requests through the HTTP client, which answers on its own thread and then posts to the main looper. How long that takes depends on the machine, and 200 rounds is not always enough. Raising the limit in three places would leave the copies free to drift apart again. So I'll make AppFlow.waitUntil the only wait and raise its cap to 600 rounds. I'll update its doc comment to say 600 rounds is about 30 seconds, so the intended wall-clock budget is written down.

In TicketTest, every waitFor call becomes AppFlow.waitUntil: message send success, send failure, retry success, file-info send, the list showing each answer, and the inbox-open helper's wait for GetTikectsInfo. Then the private waitFor and the Check interface can go. One difference needs care. Check.ok() was declared to throw Exception, but BooleanSupplier cannot throw a checked exception. Conditions that only read Conversations.arrayMainConversation, Conversations.waitForAsyncTask or ReplacementServer.received are probably fine. listText(ticket) still needs a look: if it declares a checked exception, those lambdas will not compile until that changes. waitUntil throws InterruptedException, which the test methods and openFromInbox already cover because they declare Exception. settle() stays as it is, since it is a fixed settling loop and not a wait on a condition.

For awaitDialog, I'll pass a lambda to waitUntil that reads ShadowAlertDialog.getLatestAlertDialog() and checks that it is non-null, differs from the earlier one and is showing. After the wait I return getLatestAlertDialog() again. That should be the same dialog, because nothing runs on the main looper between the last check and the return.

Some behaviour changes along the way. The custom failure messages "timed out" and "no dialog" give way to whatever waitUntil reports. The old TicketTest loop slept 25 ms per round; whether waitUntil pauses between rounds is up to its body, and the 30-second figure in its doc comment should stay true to that. A test that really is broken will now take longer to fail, up to the new cap. That is the accepted cost of not failing working code on slow machines. Other callers of waitUntil get the longer limit too, which is the point.

For verification, the existing TicketTest and AppUpdateCheckTest cases are the check. They should still pass, which shows the conditions mean the same thing after the move to the shared wait. I'll also look for any other private copies of this loop in the test sources, so nothing keeps the old 200-round cap.